When a Facebook banner fails to load, the failed view stays in the ad container, and the next fallback banner is placed beside it. After two failures the container holds dead banners next to the AdMob one, so the AdMob banner is not the first child. Each failed banner should be removed and released so the next source takes its place.

Right now loadBanner adds an AdView for fbBanner to the RelativeLayout container. On error it creates a second AdView for fbBanner1 and adds that too, with the first view still present. On that view's error it builds the g_2 view for admobBanner. The class comment says failed views stay and fallbacks go beside them. Only the branch where fbBanner is empty clears the container before adding the AdMob view. So after a double failure, dead views pile up in the layout and are never destroyed.

The fix is to remove the failing view inside each onError, casting the ad to View, and then call destroy on it before building the next source. I could instead clear the whole container the way the empty-fbBanner branch does. But removing only the failed view is narrower and won't touch other children the caller may have added. If admobBanner is empty, the chain still ends with no banner, now with an empty container. I need to update the comments to match. The screen tests should set admobBanner and expect a g_2 as child 0 when both Facebook loads fail, then reset admobBanner afterwards.